Users can't browse a camera's cloud recordings in the app. When a notification for an event opens its clip, they can watch that one clip, but there is no way to see the camera's other recent cloud videos or pick a different one. We want a screen that lists the device's cloud videos and plays whichever clip is tapped.

Today the cloud video repository resolves the Tapo Care URL through getTapoCareUrl and uses it for order and product lookups such as fetchOrders. Nothing in it fetches the videos themselves. The new list activity needs a single call that takes a device id and a page number and returns one page of CloudVideoV2 entries. I'll add getCloudVideos(deviceId, page) with the same shape as the existing methods: resolve the URL, flatMap into cloudVideoApi.getCloudVideos with PAGE_SIZE, and subscribeOn(Schedulers.io()). The caller then only has to observe on the main thread.

The API also takes a uuid, a time range and an event type. For a plain listing all of these go in as null. I'm not adding separate filtering overloads, because nothing asks for them yet. I still need to check that the API accepts nulls for all five and that it orders results newest first. The activity asks only for page 0 and flattens each video into its parts, so a video with no parts simply yields no rows. A test should confirm the nulls and the page size reach the API, and that a failed URL lookup ends as an error rather than a hang.